The RMI workflow server implementation and its remote interface have misleading parameter names and Javadoc. For example, enableDiagram and disableDiagram document their arguments as a path id, a diagram id and a version, but the underlying workflow treats them as a diagram/execution id, a plan id and an execution date. registerCount, preregisterTask and registerWorkItem have similar problems. Error codes also appear as bare negative literals, and there are unused locals. I want names and docs that say what each argument means and error codes that are readable, with no change in behaviour, so callers stop passing arguments in the wrong meaning.

Today GcwsWorkFlowServerImp is a thin delegating layer over workFlow_. Each remote method forwards its arguments unchanged and turns exceptions into a message through GcwsWorkFlow.getErrorMsg. The names it uses do not match what the callee does with the values. enableDiagram(activityID, diagramID, version) calls workFlow_.enableDiagram, which takes (executionId, executionType, executionDate) and logs them as WORKFLOW_ID, PLAN_ID and EXECUTION_DATE. So the first argument is the diagram/workflow id, the second is a plan id and the third is the execution date. That is not a path id, a diagram id and a version.

Other methods have the same drift. registerCount(processId, activityId) names its second value as an activity id, but it is really a count for a diagram. preregisterTask's nAppToSend is a count of pre-registered tasks. In registerWorkItem, "instance" is really the code of the target activity, and the boolean nAppToSend means the task was already pre-registered. A maintainer reading only the server or the GcwsWorkFlowServer interface would easily pass values in the wrong slot. I plan to rename these to diagramId/planId/executionDate, diagramId/count, count, targetActivityCode and preRegistered, and to rewrite the Javadoc to match.

Renaming Java parameters does not change the method signatures: types and order stay the same. RMI stubs and remote callers are therefore unaffected. The interface GcwsWorkFlowServer has to get the same renames and docs so the contract reads consistently. That includes the registerWorkItem overloads, which keep their gcwsParameterList name. The four- and three-argument registerWorkItem overloads still delegate to the five-argument one with a null forcingDueDate and, in the three-argument case, false. The five-argument one still calls workFlow_.registerWorkItem with forcingDueDate before the boolean. I must keep that argument order exactly while renaming.

For the error codes, the constructor's catch builds a BusinessRuleException from errorBundle_ using new Long(-4) and the literal -4. The not-initialized check uses -2. The proxy and GcwsWorkFlow use -1, -4, -5 and -6 the same way. I want named constants in GcwsWorkFlowSystemConstants: ERROR_IN_INITIALIZER, ERROR_NOT_INITILIZED, ERROR_UNKNOWN, ERROR_WRONG_URL and ERROR_SERVER_UNABAILABLE. The misspellings in the last two are awkward, and I should probably check whether they are already referenced before deciding on spelling. The bundle key is still built from the numeric value, so each constant must keep exactly its old value. If it doesn't, errorBundle_.getString would miss the key or return the wrong message. A quick check that -1, -2, -4, -5 and -6 map to the right constants is needed.

I am also dropping the dead locals in main, the unused out and METHOD. The proxy has a similar unused METHOD and propertiesFile, plus unused InetAddress and UnknownHostException imports. GcwsWorkFlow has an unused METHOD_NAME and object, and I will rename its notifyFinishDiagram "type" argument to "status". None of these locals is read, so removing them is safe for behaviour. I still need to confirm nothing else in the project uses the constants under other names.

A test should assert that the constants equal their previous literal values. It should also check that the error message for the not-initialized path and the initializer failure resolves from the bundle as before. A delegation test with a stub workflow can confirm that enableDiagram, disableDiagram, registerCount, preregisterTask and every registerWorkItem overload forward their arguments in the same positions as before, including the null default for forcingDueDate.